When two or more players stand close together in acid rain, a Kenshi mob that is near all of them takes acid rain damage once for each player every pass, not once per pass. Acid water has the same problem for mobs in water near several players. Groups of players end up killing mobs faster than one player would, which makes environmental damage depend on how many people are nearby. Every affected mob should be hurt exactly once per pass, however many players are near it.

In tickAcidRain and tickAcidWater the outer loop goes over every player in the overworld. For each player it collects the KenshiMobBase entities in a box around that player and damages each one that qualifies: EnvironmentalDamage.weather for rain, bluntAllLimbs for acid water. Nothing remembers which mobs an earlier player's box has already damaged. When two players' boxes overlap, a mob inside both boxes takes the dose twice. The boxes are wide, ACID_RAIN_RADIUS horizontally and 40 blocks vertically for rain, so players standing near each other overlap a lot.

The fix is a set of already-hit entities, created once at the top of each method, outside the player loop. I add the mob to the set at the same point as the existing skip checks and skip it if the add fails. I put the set check last in the condition. That way hive mobs, and for rain mobs not under open sky, are rejected before they enter the set. Whether a rain mob is under sky depends only on the mob's own position, so which player finds it first makes no difference. I could instead collect one merged area first, but the zone and biome checks are done per player, so keeping the existing loop and filtering duplicates is simpler and leaves that logic alone. LivingEntity uses identity equality, so a HashSet is fine.

A test should put two players in the Deadlands a few blocks apart with a mob between them and turn on acid rain. After the first pass that hurts the mob, one limb's blunt damage should equal ACID_RAIN_DPS once, reduced by the mob's weather gear, and not twice that amount.